Implementations of AnimationModelListener give the boolean parameter on frameContentChanged, animFrameSetChanged and frameDurationChanged a different name in almost every class. In this one it is called actionEnded. Readers cannot tell what the flag means. The flag should be named consistently for what it signals, which is whether the change is interactive, such as a drag still in progress.

In this class the anonymous AnimationModelListener overrides animFrameSetChanged, frameContentChanged and frameDurationChanged. Each takes a boolean named actionEnded and ignores it, because every override just calls update(). Other listeners name the same argument onlyMainCanvasAffected, changedFrameCount, fromUndo, isMinor, isDestroyed, geometryUnchanged or reorderOnly. Some of those names suggest the opposite sense. AnimationUi redraws only the main canvas when the flag is true for the current frame. AddLayerImageUi skips work when it is true. Both fit "interactive change in progress", and actionEnded reads as the inverse, which is misleading.

I'm renaming the parameter to isInteractive in all three overrides here, to match the name every other listener is getting. This only renames parameters, so behaviour doesn't change: update() still runs on every callback, with no filtering on the flag. The interface declaration itself probably deserves a look so its parameter name and any doc agree. No new test is really needed beyond confirming that it compiles and the UI still refreshes.